The channel tests miss several behaviours. With cashier state 1, a call to pay after init must not open a pay page. After logging in through the popup's form, logout must end that session, and the session saved by a later popup login must belong to that later account, so auto-login returns the new user. onDestroy must take the floating ball off the screen and out of the view tree, not just hide it. The login helper also only works for the first login in a test. These flows need reliable checks.

Right now the logout test never uses the popup. It seeds the session directly through saveSession("s-saved", "alice01") and logs in with the saved session. That skips the path real players take. When the popup logs in, LoginPopWindow writes only the sessionid into GMcenter's own preferences, and its comment mentions only getSid and checkLogin. If GMcenter's logout also needs the account name from that store, a popup login probably leaves logout without it. The test seeds both values itself, so it would never notice. I am changing LoginPopWindow to store the account too. The test has to log in through the form so that it exercises that write.

The new test logs alice01 in through the popup and logs out. It then waits for one "logout" hit on the stub server and checks that the listener fired and that GaldarelStub.sessionUsers is empty. Next it clears events, logs in bob02 (registered at the start of the test) through the popup, resets loginResult, and calls sdk.login(true, ...). The auto-login must come back with username bob02. That shows the stored session and account moved to the new account and were not left over from alice01. Resetting loginResult matters, because enterAndLogin's own listener already fills it in and the await would otherwise pass at once.

The helper needs work before it can run twice. It waits for the login count to equal exactly 1, which a second login never satisfies. I will read the count before the click and wait for one more than that. Waiting for the greeting text or any event also hides what happened. I will instead wait until the "进入游戏" button is gone or an event arrives. Then I check whether the "您好," greeting with the username is showing, and only after that idle past the 3-second auto-close. The helper returns that result, so the popup-login test can assert that the greeting named the account and not just that a loginResult arrived. A failed login still ends the wait through events, and the helper then returns false.

For the cashier, the init test sets "cashier" to 1 on app "2001" in GaldarelStub before init. After init it calls GMcenter's full pay and asserts that the application has no latest popup window. I pass a null listener here. If pay wrongly opens a page, that page's result handling should not crash the test. The ToolBarWebPopWindowFloat paySuccess and payFailure branches now check for a missing listener before calling it, and PayActivity clears earlier listeners. No popup exists before this point in that test, so a null result means the pay call opened nothing.

For lifecycle, the existing test stops at onStop, where the center is not running and the ball is GONE. I am adding onDestroy and asserting that ball.getParent() is null. Hiding is fine while paused, but after destroy the view should be detached so it does not keep the activity's window alive. The production side of this still needs a look. Whatever owns the float view has to remove it from its parent on destroy.

Other tests change along with these. ClientInfo.DefaultProductId now defaults to "1151", so SfrzToolsTest stops setting and resetting it. This test class still needs to hold up with that default in place. The tests should pin down four things: no pay page under cashier state 1, logout after a popup login clearing the stub's sessions, the next account's session being the one that auto-logs in, and destroy detaching the ball.